When a reading has no battery value, the "CSV for Excel" export of nights shows something other than a blank "Battery, %" cell. A missing battery level should export as an empty cell, the same way an empty link cell already does. A filled-in value would mislead anyone reading the table.

Today the Excel table row writes the battery column with String.valueOf(r.lastSeen). In ReadingState, lastSeen is a primitive long that starts at 0, so a log line that leaves the battery column empty still exports a value. I am changing lastSeen to a nullable Long, so an empty battery column reads as null. The row building must change with it, or String.valueOf would print "null" into the cell. I follow the pattern the enabled cell already uses: write an empty string when the value is null, otherwise the number. The parser that fills ReadingState probably needs a look, so it leaves lastSeen null on an empty column rather than setting 0. Any other reader of lastSeen that expects a primitive needs checking too.

The test should pin down the whole row after the source cell. It should fix which cells are empty, with the battery cell blank right before Charging's 0. Matching with no trailing wildcard still lets "null" or "0" into the battery cell, since that cell is matched by [^,]*.